Plain chat text such as "hello @anna" comes out of the rich-text parser as a broken sequence of parts, not as one plain-text part. The mention, hashtag and URL patterns here are blank, and a blank pattern should find nothing. Messages must display exactly as typed.

Today `parseMentionsHashtagsAndUrls` loops over `mentionOrHashtagPattern.findAll(text)`, and `parseParts` drives `urlPattern.matcher(text)` in a similar way. Both patterns are blank literals here, and I am not sure why. An empty regex matches the empty string at every position in the input, including the end. So both loops probably turn ordinary text into a run of zero-length mention, hashtag or link parts between characters. The wanted meaning is that a blank pattern finds nothing.

I could filter out zero-length matches inside each loop, but checking at the entry point is simpler and reads more clearly. When `mentionOrHashtagPattern.pattern` is empty, the function hands off to `parseParts`, so URL handling stays in one place. That function then returns a single `Plain(text)` when `urlPattern.pattern()` is empty. The existing `isBlank` check still runs first, so blank input still gives an empty list. A test should check that `parseRichParts("hello @anna")`, which probably reaches this path, returns exactly one plain part holding the whole string.